A push token that arrives before the backend has activated the SDK never reaches the backend. Notifications are correctly held back until activation, but the early token should still be delivered once activation happens, or the device stays unreachable until the next token refresh.

The existing test checks only the display gate: a push before StandIns.start is not posted, and one after it is. It says nothing about a token from onNewToken during that inactive window. As far as I can tell, such a token is probably dropped or never retried, so nothing sends it once activation happens. I want to keep the token instead, probably in preferences, and upload it when activation arrives. I then clear the stored value so it is not sent twice, which the new remove on PreferenceHelper allows. If a newer token arrives before activation, only the latest should be sent. That needs a look in the token service and in the activation path.

For the test, I call service.onNewToken("early-token") before start and leave the existing display assertions as they are. Because the upload is asynchronous, I poll StandIns.push.events() up to 100 times with 50 ms sleeps. Then I assert that an event carries "pushToken":"early-token", and I pass the collected events as the failure message.